The ad source adapters each use their own names for the same base-class hooks and fields. One adapter's show method is called attachActivity, another's is show3, and another's is attachBannerToContainer. Load-failure handling is spread across notifyNoAd/reportLoadError, resetLoading/handleLoadError and recordLoadFailure/notifyLoadError. The callback, tag and position fields also go by several names. Every adapter should present one consistent surface that the shared loader can drive the same way, so that wiring and maintaining channels stops depending on per-class naming quirks.

Right now this draw-feed source overrides attachActivity to show the ad. On load failure it calls notifyNoAd and then reportLoadError, and it logs with codeId as the tag. When ads arrive it wraps the first one in a NativeAdWrapper built from adCallback and fires adCallback.onAdLoaded. The sibling adapters do the same jobs under different names. The GDT full-screen ad uses show3, resetLoading, handleLoadError and adCallback. The banner uses attachBannerToContainer, recordLoadFailure, notifyLoadError and onStop. The base loader is being unified on showAd, finishLoading, onLoadFailed, callback and logTag, and this class has to follow or it won't compile or override correctly.

I'm choosing a mechanical rename over adding forwarding aliases. Keeping the old names as delegating wrappers would leave the drift in place, and a stale override could silently stop overriding the base method. So I rename the override to showAd and map notifyNoAd to finishLoading and reportLoadError to onLoadFailed. The tag becomes logTag and adCallback becomes callback, both in the NativeAdWrapper constructor and in the null-checked onAdLoaded call. The order stays the same: the loading state is cleared first, then the failure is reported. Both failure paths need this, the onError callback and the empty-or-null ads list, so neither one leaves loading stuck. The encoded message strings and the timing blocks stay untouched.

Other adapters get the same treatment, and callers that still use attachActivity or adCallback probably need a look. A test should check three things. First, showAd on this class is what the shared loader dispatches to. Second, an error and an empty list each end loading and report failure exactly once. Third, a successful load calls callback.onAdLoaded only when callback is non-null.